In the Niger card distribution flow, the personal-ID path cannot be finished. An operator can start by scanning or typing a beneficiary's ID. The beneficiary screen then has to show the person's ID document label, let the operator scan the household card, distribute it, and move to the confirmation with the card filled in. Right now the state a screen requests is never opened, and the screen lacks the pieces it needs. The goal is a working end-to-end distribution by personal ID, with unknown IDs refused.

The view model's state setter only assigns the new value. The personal-ID flow expresses navigation by putting a screen on the state. That screen is never acted on, and it also stays in the stored value, so anything observing the state could see it again later. I want to treat a screen on the new state as a one-shot request. The stored value gets a copy with the screen set to null, and then the navigator goes to that screen's action. Clearing it before navigating means a re-emission of the live data won't reopen the screen. Navigating only when a screen is present leaves ordinary state updates unchanged.

The beneficiary screen needs a few things from this file. It needs the selected household card as a DistributionData, so it can replace the shared card form through setCardForm before the confirmation. It needs a distribute step that launches onDistribute in the view model's scope. It also needs the beneficiary's ID type mapped to a document label through DocumentHelper.findDocumentByType, shown by the document's name. I'm keeping these as small extensions here rather than reshaping the view model. Elsewhere, the view model exposes its DocumentHelper, the scan-type switch uses the ScanType ordinals instead of bare 0 and 2, and the screen takes its factories under the names its injector sets.

The test should drive the whole path from the app's start. It should cover an unknown ID showing the not-found message. Then it should distribute two beneficiaries' cards by ID and card scan, return to the verify-method screen each time, and after sync find exactly those two distributions on the server.